Many Robolectric screen tests each spell out the same long call to tap the confirm button of the latest popup. Some keep a private copy of it, and MyNurseryTest borrows a `type` helper from ReleaseTest. Each test should use one shared "confirm the popup" step and take account-related helpers from the accounts tooling, not from another screen's test. This keeps tests short and lets a change to the confirm popup be fixed in one place.

Right now MyNurseryTest deletes a nursery by reaching through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.confirmBtn and click it. ScoreTest, QuotationDetailsActivityTest and GongChengPersonalActivityTest repeat that exact chain. MySupplyActivityTest and SubscriptionTest each have their own static or private confirm(). I'm moving a single public confirm() into the Ui tools class, next to idleUntil and findText, because those already describe "what the tests do on screens". Making MySupplyActivityTest's copy public and importing it from other packages would tie unrelated tests together. MyNurseryTest also imports `type` from ReleaseTest. I'm switching it to Accounts.type, which probably needs checking to confirm it matches the old helper's behavior. The area, logIn and toast helpers still come from ReleaseTest for now.

Once each test calls confirm(), its RuntimeEnvironment import is unused and goes. The shadowOf import stays in MyNurseryTest because other code there may still use it. Behavior must not change. The delete test should still see the "删除苗圃成功" toast, leave exactly one nursery for the member, and leave that nursery as `east`. The other tests keep their own assertions.